When the fallback media scan fails, it starts another scan, but whatever that retry finds never reaches whoever is collecting the file list, so the screen can stay empty or stale. The retry should run in the background and its results should arrive through the same file-list stream.

Today scanFallback builds the file list, groups folders, and emits a FileListState. In the catch branch it passes a ScanBlock wrapping another scanFallback(owner) to Analytics.launch along with CoroutineExceptionHolder.shared. That is fire-and-forget: the retry runs in some separate coroutine, and its emissions are not tied to the current FlowCollector. The original collector gets nothing after a failure. I want the retry's output to feed the same collector. So I'll wrap the recursive call in a flow builder, move it onto the shared context with flowOn, and pass it through with emitAll. The holder now lives in the analytics package, and its shared context is Dispatchers.IO plus a logging handler, so the retry still runs on IO threads.

Nothing in this function caps the number of retries. Each failure starts another attempt, so a scan that keeps failing keeps recursing. That needs a look. Any other callers of Analytics.launch or ScanBlock, and imports of the old holder package, probably need updating too. A test should make the first scan throw and the second succeed, then check that the collector receives the retry's FileListState.